Struck-through original prices in the VIP purchase list are drawn with a paint whose other flags have all been wiped out, such as anti-aliasing or any flags set in the layout. Only the strike-through should be added, and the text should otherwise keep its usual rendering.

In `convert` of MineVipBuyInnerAdapter, the `tv_course_price` paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so flags the TextView already carries are cleared. Anti-aliasing, for example, is probably on by default, and losing it gives jagged old-price text. The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I keep the existing `getPaint().setFlags` style rather than switching to `setPaintFlags`, which matches the nearby Java adapters.

The same full-overwrite pattern appears in several other adapters and activities, and they all need the same OR fix. In CurriculumAdapter, the clearing branch also sets flags to 0, so there I have to mask off only the strike-through bit. Views are recycled, and ORing again is idempotent, so that is fine here because this price always gets a strike-through. A test should confirm that after binding, the price paint has both the strike-through flag and its earlier flags, such as anti-aliasing.